AddGroupMessageVo cannot be parcelled reliably unless it is the last thing in its Parcel. When more data follows it, for example when it sits inside a list or another Parcelable, a null addGroupVo is misread and the rest of the stream gets corrupted. It should round-trip correctly wherever it appears in a parcel.

Right now writeToParcel writes nothing for the payload when addGroupVo is null. The Parcel constructor decides whether to read an AddGroupVo by checking dest.dataAvail() > 0. The existing comment admits this only works when the object is last in the parcel. If anything is written after it, dataAvail() is positive even though the payload is null. The constructor then builds an AddGroupVo out of bytes that belong to the next item, and every read after that is shifted. I could try to keep the leftover-bytes check and just document the ordering rule, but callers cannot enforce that once the object is nested.

Instead I'll write an explicit int presence flag before the payload: 1 if present, 0 if null. The constructor reads that flag in place of checking dataAvail(). This is a wire-format change, so anything persisted or sent in the old format across process versions won't read back. Parcels are normally transient, so that's probably fine, but it's worth a check. A test should round-trip the object with both a null and a non-null addGroupVo, with another value written after it, and confirm that both the object and the trailing value come back intact.